When the sleep timer fires, the activity itself never reacts to the timer broadcast, and it certainly does not after the user leaves the app and comes back. Playback should stop when the timer alarm arrives, including after the app has been paused and resumed.

Right now the activity registers `timerBroadcastHandler` once in `onCreate` with an empty `IntentFilter`. A filter with no action matches nothing, so the handler never receives the "TIMER_ALARM" broadcast. On top of that, I understand `onPause` unregisters this receiver, which I should confirm. If so, even a correct filter registered only in `onCreate` would be lost after the first pause and never come back. I could move unregistration to `onDestroy`, but that would keep the receiver live in the background, and the pause/resume pairing is probably intentional.

So I'll drop the `onCreate` registration and register in `onResume` with a filter for "TIMER_ALARM". This mirrors the unregister in `onPause`, so it is registered again on every return and never registered twice. The wakeup alarm's local registration stays as it is in `onCreate`.

A test should start playback, run the activity through pause and resume, send "TIMER_ALARM", and assert that the player is no longer playing.